The app can only show datasets, configurations and past records. There is no way to evaluate a new solver. Users should be able to submit a run for a configuration from a form giving the solver's URL, author, repo and comment. The solver is called over the configuration's dataset in the background, progress can be polled, and the results are scored into a new record. If URL or author is missing, the form should come back with an error and keep the typed values.

Today the Application controller only reads from Repository: index, configuration and record pages. Nothing creates a record. I want a form action for a configuration, a submit action and a progress endpoint. The HTTP calls and scoring belong in an injected Runner, so the controller stays thin. Runner keeps a volatile progress that reads 100 only once the record is saved, and `prog` just prints it.

In submitRun I read the fields out of the url-encoded body by hand and default anything missing to "". This avoids a Play Form mapping, because the error page has to echo the raw values anyway. An unparseable or unknown configuration_id gives NotFound. A URL or author that is blank after trimming re-renders addRun as BadRequest with "URL and author are required." and the typed url, author, repo and comment, and no record is created. Otherwise I call startRecord, hand the id, dataset and url to the runner, and show the working page. Routes for addRun, submitRun and /working/prog still need adding, along with the addRun and working views.

Tests should check that a blank author gives 400 with the values echoed and no record 2. A stub solver's answers should end up as the expected metrics, with the record no longer marked running. An unreachable URL should count every call as an empty answer.